The cloud-save slot request is built on the generic GraphQL slot query, but reading a save slot should go through the query dedicated to progress reads. Cloud-save reads should use that read-specific operation so that slot reads keep working against the current GraphQL schema.

This request class in the cloudsave request package imports SlotQuery from the graphql data package and builds its slot read on it, alongside types like NetflixUi and the PlayerAccessGuestTransfer types. The generated GraphQL operations probably now include a read-specific ProgressReadSlotQuery. Slot reads in this file should go through that operation instead of the generic one.

The smallest way to do that is to change the import and alias ProgressReadSlotQuery as SlotQuery. Every existing reference in the file keeps compiling without renaming each use, as long as the new class has compatible constructor arguments and Data fields. That compatibility still needs checking, including any nested result types the code touches, and ResultFactory handling may need adjustment. Renaming throughout would be clearer but churns more lines. Other callers of the old SlotQuery need a look too. A test should confirm a slot read issues the progress-read operation and maps its response to the same CloudSaveStatus values as before.